When a signed-in customer with an unverified mobile taps Update on the gamification profile form, they are asked to verify their mobile. They confirm, enter the OTP, and the verification succeeds. The profile should then be sent and the form should close with a successful result. Instead, the form probably keeps treating the mobile as unverified and asks again, or never completes the profile. The customer should be asked to verify only once, after which the profile is saved (profile_completed at the backend) and the form finishes with RESULT_OK.

In SingletonUserInfo, setUserDetails takes over the customer's verified email and mobile from the UserData it is given. But setIsEmailVerified and setIsMobileVerified only write a boolean into prefs (EMAIL_VERIFIED, MOBILE_VERIFIED). The stored userDetails object keeps its old email_verified and mobile_verified values. Any code that reads the flag from the customer object rather than through getIsMobileVerified sees the stale value after an OTP verification. That is probably what the profile form does when its verify result comes back, so it either prompts again or refuses to send. I still need to confirm which path ProfileGamificationActivity takes.

I could change the form to check getIsMobileVerified instead. But the two sources of truth would still disagree for every other reader of userDetails, and after a restart the persisted USER_DETAILS would still say unverified. It is cleaner to make the setters keep the customer in step. When userDetails is not null, each setter also sets the matching field on it and writes USER_DETAILS back. If nobody is signed in, userDetails is null, and only the pref is set, as today. The javadoc on setUserDetails currently says the setters can change the values "afterwards". It should now say they change them in the customer too. Email gets the same treatment as mobile, so the pair stays symmetric.

The test should drive the whole flow. Sign in a customer whose mobile is unverified, open HomeScreen and then the form, and tap tv_update_btn. Accept the dialog's positive button, then take the started-for-result intent into OtpVerificationDuringGamificationActivity. There, submit and enter the OTP the backend sent, then feed the screen's result back to the form. The test then pins down that the form sets RESULT_OK, is finishing, and that the backend has profile_completed. A second prompt or a missing save would fail one of these.